Tapping a push notification does not open the right page. An order push opens the order detail screen, but that screen does not find the order. A message push that should open the message web page fails to start at all from the push service. Both should land the user on the right content.

In DemoIntentService, toOrderDetailPage passes the order number to OrderDetailActivity under the extra key "orderNumber". OrderDetailActivity probably reads the order under "id", so the detail page opens with nothing to load. I still need to check what key the activity reads, and how other callers launch it, before I align the push path with "id". The message path builds the app_message URL with message_id and puts it in the "url" extra. It starts WebViewActivity from the service context without FLAG_ACTIVITY_NEW_TASK, and Android refuses that start from outside an activity. The order path already carries the flag, and its comment says why.

I'll keep both launches through IntentHelp's builder, as they are now. I'll add the flag to the message intent and rename the order extra. Rewriting the launches to use plain Intents would bring no benefit.

A test should feed a transmit message to the service and check the next started activity. For an order it should be OrderDetailActivity with "id" set. For a message it should be WebViewActivity with the message_id URL and the new-task flag set.